Shigaraki's decay ability is supposed to leave one block type alone: it should never break the excluded block. Right now it sometimes does. Each break checks one random spot for the excluded block and then breaks a different random spot, so the protection only holds when the two happen to match. The same flaw is in the companion decay ability. Both abilities should test and break the same block, so a protected block is never destroyed. The 1 to 20 offset range in each octant should stay as it is.

In ShigarakiDecayProcedure there are six break steps, one after each entity search, and each aims at an octant around the caster. Every step reads a block state through world.m_8055_ and compares its block with Blocks.f_50752_. If they differ, it calls world.m_46961_ with false, which the comment says breaks the block without dropping items. The trouble is that both the check and the break build their own BlockPos.m_274561_ from fresh Mth.m_216271_ draws on a new RandomSource.m_216327_(). That makes six independent draws per step. The block that gets checked and the block that gets broken land somewhere in the same 20-per-axis box, but they are almost never the same block. The existing comment even says so, as if it were intended.

So the exclusion check doesn't protect anything. It only decides whether some other random block gets broken. If the excluded block sits at the broken position, it is destroyed as long as the checked position held something else. The fix is to draw the position once per step, keep it in a local BlockPos, and pass that same value to both m_8055_ and m_46961_.

I will declare the local once at the first break step and reassign it at the other five. All six sit in the same enclosing scope, so this avoids shadowing and repeated declarations. I could also pull the whole check-and-break into a helper that takes the sign of each axis. That would shrink the code more, but it would change the shape of the method more than this fix needs, and the fix itself is just sharing one position. Each step keeps its own signs: positive on all axes for the first, negative on all for the second, negative x with positive y and negative z for the third and fourth, positive x with negative y and z for the fifth, and negative x and y with positive z for the sixth. The 1 to 20 bounds stay as they are. I also need to rewrite the first comment, because it currently describes the separate draws.

The Vec3 centres for the entity searches are still drawn on their own, so a search box generally doesn't match the block broken next to it. That is a separate question from the exclusion check, and I am leaving it out of this change. I won't claim the break and the search line up. The comment about the next search and break sharing an octant is true only at the level of signs, and I'll keep it that way.

DecayAbilityProcedure has the same pattern with 1 to 10 offsets from m_216263_. Its two checks, against Blocks.f_49990_ and Blocks.f_50752_, each test their own random position, and the break uses a third. There I will build one position per loop iteration and use it for both comparisons and for the break. I'll update its comments so they no longer say the checked and broken positions differ. The Vec3 centre in its loop body still uses fresh draws. Other callers of these procedures, if any, don't need changes because the signatures stay the same.

Testing is awkward because every call creates a new RandomSource, so nothing can be seeded from outside. A practical check is to fill the whole reachable box in one octant with the excluded block, apart from air or a few breakable blocks, run the procedure many times, and assert that no excluded block ever disappears. With the current code that should eventually fail, and after the fix it should always hold. A second assertion should confirm that ordinary blocks in the box still get broken, so the exclusion doesn't turn into breaking nothing at all. For DecayAbilityProcedure, the same test should cover both excluded types.